The playback panel no longer fits the reworked playback fragment and its new toolbar, window-group and loader classes. It still calls host, toolbar, zoom and loader methods under their old names and passes values in shapes those classes no longer take, so playback cannot build or run. The panel should work against the current API. Single taps should still toggle the host's task area, the time bar should follow playback, and zoom should exit when a window stops. The host also needs a way to tell the panel when a screen rotation or other configuration change is under way.

The panel talks to its host fragment in many places. A single tap on a window, or a confirmed single tap from its gesture detector, calls `onWindowClicked`. A loaded video's time goes to the time bar through `setCurrentTime`. When no window is playing any more, it calls `onAllPlaybackStopped`. It reads the "choose a camera" notice condition from the static `needChooseCamera`. It attaches the window to the toolbar through `getWindowController().attach(playWindow, false)`. It leaves zoom through `getZoomController().exitZoom`, and `setAllPaused` iterates `getWindowPanel().getWindows()`. The fragment and its collaborators now expose different names for all of these, so each call has to be moved over.

The mapping follows the meaning of each call, not just its name. The tap handlers should call `toggleTask`. The loaded time goes to the time bar's `setPlaybackTime`. When `isAnyPlaying()` turns false, the panel should call `releaseWakeLock` directly, because releasing the wake lock was the point of that callback. The notice check becomes `PlaybackFragment.isRecordResultFlag()`. The toolbar gets the window through `getToolbarManager().setPlayWindow(playWindow)`, still before the player starts, so toolbar actions target it from the first frame. Stopping a zoomed window calls `getEnlargeController().exitEnlargeMode(...)` on the surface view, still ahead of the stop call. `setAllPaused` walks `getWindowGroupController().getWindowList()`. The sound and record controllers switch to `getWindowList` and `findItemByPlayer` in the same way.

The loader side changes too. `LiveInfoLoader` now takes its listener through `setListener`, and the loaded video is handed to the window with `setDevice` instead of `setVideo`. The channel's stored playback start and end now come back as calendar objects. `playChannel` wants milliseconds, so the non-cascade branch converts them with `getTimeInMillis()`. If either stored value could be null at that point this would throw. `startPlayback` seems to set both first, but that still needs a look.

I also need a way for the host to flag a configuration change. I am adding a boolean with a setter and keeping it minimal for now. Nothing in the panel reads it yet. Probably it will later keep a rotation from being treated as a real stop, or from tearing down players. I would rather have the host set it from its configuration-change handling than have the panel try to detect rotation itself.

I am deliberately not reshaping the logic around these calls. The recordPos bookkeeping, the rule that only PLAYING windows are paused in `setAllPaused`, the idle-window time bar clearing and the shared-PlayerManager filtering all stay as they are. The cascade branch is unchanged. The event report when a window stops still reads `window.getVideo()`, which I should confirm remains valid now that the loader path calls `setDevice`.

Tests should pin down the behaviour that crosses these renamed seams. A single tap on a window should toggle the host's task area. After a successful load, the time bar should show the channel's start time, or the first selected range when the time is zero. Stopping the last playing window should release the wake lock, while stopping one of several should not. Stopping a window while ENLARGE is selected should exit enlarge mode before the player stops. `setAllPaused(true)` should pause only the windows in the group controller's list that are PLAYING. The configuration flag should simply be settable without side effects.